Saving the profile sometimes does nothing even though every field passes validation and the account number has been verified. The submit check also looks at a separately read account name, which can be blank or unset. Submission should rely on validation and account verification alone, so valid edits go through.

Right now the submit path reads `accName` from `_accName.value?.peek()?.data` and requires it to be non-blank, on top of `validatorGroup.allValid()` and `isAccountNoVerified()`, before it calls `updateProfile()`. If that LiveData has not been populated, or was reset after verification, or holds a blank name, the user falls into the else branch even though verification succeeded. The comment already says a verified account name is needed and that `verifyAccountNo` must have succeeded. So `isAccountNoVerified()` is probably the intended single source of truth, and the extra peek only duplicates it in a less reliable form.

I'll drop the local `accName` and its blank check and keep the validators plus the verification check. One thing I still need to look at is whether `isAccountNoVerified()` really guarantees a usable account name for `updateProfile()`. If it doesn't, the name has to come from somewhere else. A test should cover the case of valid fields, verified account, and an empty `_accName`, and expect `updateProfile` to run. It should also confirm that an unverified account still goes to the else branch.